When both ad networks fail to load, the list ad pools keep requesting ads forever: each Facebook failure starts an Avocarrot request, and each Avocarrot failure starts another Facebook one. Failures should instead end after each placement has been tried once, leaving the pools empty.

Right now, in NativeList, any error from prepareNextFacebook falls back to prepareNextAvocarrot, whether the placement was the high-eCPM one or the regular one. An Avocarrot error starts a request on the regular Facebook placement, as the class comment says ("a load error on one network starts a request on the other"). When both networks keep failing, that becomes an endless ping-pong of posted loads. I want the chain to go high Facebook, then Avocarrot, then regular Facebook, and stop there. The simplest break point is the Facebook onError: only fall back to Avocarrot when highEcpm is true. I could also cut the chain on the Avocarrot side, but then the regular placement would never be tried.

The exception-swallowing try stays as it is. The class comment and the prepareNextFacebook comment need updating to describe the new chain. A test should make both networks fail, call prepareNativeAds, and run the main looper. It should check that the looper goes idle within a fixed number of tasks and that getNativeAdsCountTotal is zero.